The driver does not compile against a Java 6 or later JDK, because its DatabaseMetaData implementation, like the result sets, LOBs, SQLInput and connection classes, lacks the methods that JDBC 4.x added to the java.sql interfaces. The driver should build and load on current JDKs. Tools that probe metadata through the newer calls should get sensible answers: conservative "not supported" answers for capabilities, a clear not-supported error for catalogs the driver cannot describe, and a correct answer when they ask which schemas exist under a catalog and schema filter. Behaviour of the existing metadata calls must not change.

The metadata base class implements DatabaseMetaData and currently stops at the JDBC 3 surface. Every capability method follows one pattern: it logs META_DATA_CALL_STRING at debug level and returns a fixed value, mostly false. The richer calls return driver-specific result-set classes such as SchemasResultSet, AttributesResultSet and BestRowIdentifierResultSet. Against the JDBC 4.x interface the class is missing autoCommitFailureClosesAllResultSets, generatedKeyAlwaysReturned, supportsStoredFunctionsUsingCallSyntax, getRowIdLifetime, getClientInfoProperties, getFunctions, getFunctionColumns, getPseudoColumns, the two-argument getSchemas, and the Wrapper methods. Concrete subclasses therefore fail to compile. The other java.sql implementations fail for the same reason and get filled in alongside this one.

For the boolean capability methods I keep the existing one-line style: log and return false. That matches how the rest of the class answers capabilities and promises nothing the driver does not do. For getRowIdLifetime the honest answer is RowIdLifetime.ROWID_UNSUPPORTED, which fits the result-set side, where getRowId throws. I want these methods to return values rather than throw, because tools call them routinely and an exception there would break metadata browsing.

getClientInfoProperties, getFunctions, getFunctionColumns and getPseudoColumns describe things the driver has no model for and no result-set class to back. For these I throw SQLFeatureNotSupportedException with J_Messages.EXCEPTION_NOT_IMPLEMENTED. That is the JDBC-sanctioned way to decline, and it uses the same message key as the other not-implemented stubs. I could return empty result sets instead, but that needs column layouts that do not exist yet, and it would hide the gap from callers.

The two-argument getSchemas is different. The driver exposes exactly one catalog and one schema, PEV_META_DATA_CATALOG and PEV_META_DATA_SCHEMA, so I can answer it properly by reusing SchemasResultSet and SchemasResultSetRow. The one row is added only when J_DbUtils.checkCatalogFilter accepts the catalog argument and checkSchemaFilter accepts the pattern. How those helpers treat null, empty strings and wildcards is something I still need to check; I am relying on them to follow JDBC's rule that null means "do not filter". I make the method final so subclasses cannot drift from the single-schema model. Whether any subclass already defines this signature still needs a look, because final would then break it. The row's constructor takes the schema first and the catalog second, so I have to keep that argument order right.

For Wrapper I do the minimal thing: isWrapperFor returns iface.isInstance(this), and unwrap casts when it can and otherwise throws SQLException naming the interface. This matches the result-set and result-set-metadata classes, so wrapping behaves the same everywhere in the driver. The class needs new imports for J_Messages, RowIdLifetime and SQLFeatureNotSupportedException.

Tests should check several things. getSchemas(null, null) should return one row with the driver's schema and catalog. A catalog or schema pattern that does not match should give an empty result. getRowIdLifetime should return ROWID_UNSUPPORTED, and the three new booleans should be false. Each declined method should throw SQLFeatureNotSupportedException specifically, not just any SQLException. unwrap should return this for DatabaseMetaData and throw for an unrelated interface.